The resend flag on the verification-screen request is named `Resend`, with a capital letter. That breaks Kotlin naming conventions and stands out among the other lower-camel-case properties. Rename it to lower camel case so callers and readers see a normal property name. Resend and verify behaviour must stay exactly as it is today.

Today `ResetPasswordRequest` declares `val Resend: Boolean` next to `val otp: Int`. `AuthViewModel.resetPassword` branches on `request.Resend`: when it is true it calls `repository.resendOtp(email)`, and otherwise it calls `verifyOtp` with the typed code. The capitalised name is a plain style slip. Kotlin properties are lower camel case, and `Resend` reads like a type or constant. The fix is to rename the property to `resend` everywhere. An alias or deprecated getter is not worth it, because the class is a simple data class used inside the app.

The rename has to be made in several places together. The data class and its KDoc need updating, and so do the check and KDoc in `resetPassword`. `VerifyOtpFragment` passes the flag by name as `Resend = false` and `Resend = true`, so both call sites need the new name too. I should search the whole project for any remaining `Resend =` or `.Resend` uses. Component functions and positional construction are unaffected. A test should check that `resend = true` still leads to `resendOtp` and that `false` still leads to `verifyOtp`.